On the customer support modal, pressing back closes the whole screen, even after the member has followed a link inside the support web page. Back should first return to the earlier support page, and close the modal only when there is no earlier page to go back to.

Right now onBackPressed in CustomerSupportModalActivity calls super.onBackPressed() first and then webViewFragment?.goBackInHistory(). The super call starts finishing the activity, so the history step comes too late to matter, and the member is thrown out of support whenever they press back. The fix is to ask the web view whether it can go back. If it can, step back in history and stop there. Otherwise fall through to super. I look up the WebView through the fragment's view by R.id.generic_webview and call canGoBack(). A query on the fragment itself would read better, but I'm not sure one exists. This lookup needs only the view id. If the fragment or its view is null, the check fails and back closes the screen as before.

A Robolectric test should open the modal, push two history entries onto the shadow WebView, and press back. It should then find exactly one goBack invocation and the activity not finishing. The test can probably rely on the shadow's goBack popping an entry. A second press should then finish the modal. That requires an assertFalse import in the test file.